The provider field that backs the app's third string preference needs a new name, in line with the field renames being made across the other component implementations. What the application receives for its third string preference must not change. The names should stay consistent across components without altering any injection behaviour.

Right now DaggerAppComponent keeps three preference providers: firstStringPreference, secondStringPreference and thirdStringPreference. The members-injection method passes thirdStringPreference.get() into DianjingApp_MembersInjector.injectThirdStringPreference. I'm renaming that field to secondPreferenceProvider, much like the other component classes rename dianjingRepositoryProvider and userCollectionFragmentBuilder. This is a pure rename. Every read and write of the field has to move together, including the place where it is assigned, which is probably an initialize method I still need to check. A missed reference would fail to compile.

The new name sits very close to secondStringPreference, and that field stays as it is. I have to make sure injectThirdStringPreference reads the renamed field and does not pick up secondStringPreference by mistake. A test should check that DianjingApp's third string preference receives the value bound for the third preference and that it differs from the second one. The injector method names remain the same, so callers of DianjingApp_MembersInjector are not affected.